Both the menu tests and the progress tests carry their own private copies of the same helpers: one waits for a given menu to come up, and another calls a private static method of GameScreen by reflection. The two "wait for a menu" copies have already drifted apart. The menu-test copy checks that the canvas is in the menu state as well as on the right menu. The progress-test copy looks only at the menu index. The shared Phone helper also has two overlapping reflection entry points. I want one definition of each, used by every test, so that all tests wait for menus the same way.

Today MenuTest has a private waitMenu(int menu). It steps one frame at a time, for at most 60 frames, until GameCanvas.gameState is 6 and GameScreen.modeIndex equals the requested menu. It then waits 8 more frames, the way a player looks before pressing on, and returns whether both conditions hold. ProgressTest has its own private waitMenu with the same 60-frame loop and the same 8-frame tail, but it compares only modeIndex. It ignores gameState entirely. ProgressTest also has a private call(String, int) that looks up a one-int GameScreen method and invokes it. Phone meanwhile offers invoke(String) for no-argument methods, next to a method documented as calling a private static GameScreen method with the given arguments, which is probably Phone.call.

The drift is the real problem. If ProgressTest reaches a modeIndex while gameState is still something other than 6, for example mid-transition or in a non-menu state that leaves modeIndex untouched, its wait says yes too early. MenuTest would say no in the same situation. Two tests asserting "we are on menu N" should mean the same thing by it.

I'll move the stricter version, the one that checks gameState == 6 together with modeIndex, into Phone as a static helper next to waitState. It keeps the same loop bound and the same tail of frames. Inside Phone it can call frames directly. Both test classes then drop their private copies and call the shared one. I prefer the stricter check over the looser one because a menu index only means something when the canvas is actually showing menus. Because ProgressTest switches to the stricter check, I need to look at each of its waits: the variant, character, chapter and level-select menus. I expect gameState to be 6 at each of them, since they are all ordinary menu screens, but I'll confirm by running the tests rather than assume it.

For reflection, Phone.invoke duplicates what the general call helper already does, so I'll remove invoke. I'll switch its callers, loadSaveData in MenuTest and computeMaxSelectable in ProgressTest, to Phone.call with the name alone. That only works if call copes with an empty argument list, building an empty parameter-type array so getDeclaredMethod finds the no-argument method. I still need to check that before relying on it. ProgressTest's private call(String, int) also goes. Any remaining one-int uses in that file should go through Phone.call, which must map a boxed Integer back to int.class rather than Integer.class when it looks up the method. That mapping needs a look too. After the private helper is gone, ProgressTest's java.lang.reflect.Method import is unused and gets deleted.

Nothing in the game code changes. This is purely test plumbing, so the behaviour the tests assert stays as it is. The one intended shift is that ProgressTest's menu waits become as strict as MenuTest's. Other test classes may have grown their own copies of these helpers as well. A quick search for waitMenu and getDeclaredMethod across the test sources would catch them.

What the tests must pin down is unchanged: each navigation step lands on the expected modeIndex while the game is in state 6. The reflective calls to loadSaveData and computeMaxSelectable must still run and produce the same values: the restored arrays, and hintY of 19 with every level open. If any ProgressTest step now fails only because of the gameState check, that points to a real spot where the old helper was hiding a non-menu state. I'll look into the flow there rather than loosen the shared helper.